When a recitation file is still downloading and a second verse from the same file asks to play, only the verse that started the download hears that the file arrived. The other waiting verse stays stuck buffering. Every track waiting on a file should be told when it finishes, so playback resumes.

Right now the download completion callback in MediaTrackDownloader calls notifyLoaded only for the segment that began the download. Other tracks queued in pendingTracks under the same availability key never get the notification. So a verse whose file was already in flight, like 112:1 picked from the menu while Al-Ikhlas is being fetched for a range, sits in BUFFERING for good. The fix is to take the pending set for segment.getAvailability() and report each track in it as loaded, passing the same downloadedSize. I also remove the set so it does not leak or fire twice.

pendingTracks is touched from other threads, so I remove it inside synchronized (MediaTrackDownloader.this). The notifying happens outside the lock so that listeners run without holding it. If no set exists, I fall back to notifying the segment alone. A test should hold the server back, request a verse whose file is mid-download, and check that the file appears on disk and that the verse plays.